The per-connection response buffer in the Netty HTTP handler can only be reached through a private helper inside that handler. Other code working with the same channel cannot get at it. It should be reachable from the shared Netty attribute utility, alongside the client id and username accessors, so it can be reused.

Right now NettyHttpSeverHandler keeps its own AttributeKey for "ResponseBuff" and a private static takeResponseBuff(ctx). That helper fetches the StringBuilder from the channel attributes and creates and stores one if it is missing. NettyAttrUtil already holds the channel attribute keys and accessors for client id and username, so this buffer belongs there too. I'll move the key into NettyAttrUtil as a private constant and add a public static takeResponseBuff(Channel). It does the same lazy get-or-create through the existing getAttribute and setAttribute. It takes a Channel rather than a ChannelHandlerContext, so callers without a context can use it. The attribute name stays "ResponseBuff", so it is the same key.

In the handler I'll delete the private key and helper. The three call sites switch to NettyAttrUtil.takeResponseBuff(ctx.channel()): the reset, the response build and the append of the result. I'll update the comment to match. The REQUEST key stays where it is. A test should check that repeated calls on one channel return the same instance. It should also check that separate channels get separate buffers, and that the first call on a fresh channel creates an empty one.